The artifact code uses misleading names. The flag that records whether an artifact has been identified is called "used" or "equipped", and related fields carry names like "count", "power", "position" or "enchantments" that don't say what they hold. The elder's shop also shows and spends hit points where it means gold. Names should say what each thing is, so that identify and pay logic reads correctly and bugs stop hiding.

In MagicalJewellery the boolean `used`, with `isUsed`/`setUsed`, is really the identified flag. IdentifyMenu lists artifacts whose flag is false and sets it true once the player confirms. The int `count`, which starts at 3, is probably a jewellery type, so I'm renaming it `type`. For consistency I'm renaming the flag to `identified` across the Artifact interface, MagicalJewellery, MagicalArmour and MagicalWeapon. In MagicalWeapon I'm also renaming `power` to `type`, `position` to `damage` and the enchantments maps to `stats`/`attributes`. I'm not adding a separate "identified" field next to the old one. That would leave two flags that could disagree.

Serialization has to stay byte-compatible. Saved jewellery records write the tag, name, flag, then type, then the key/value pairs. Field order and types in save and load stay as they are, and only the identifiers change. Because load expects the caller to have already read the tag, the tags "MJ", "ArmourM" and "WeaponM" must not change. Any other code that calls `isUsed`/`setUsed` or reads the old weapon field names still needs a look. ElderScreen compares and deducts `hitPoints` for healing and identify costs, and that should be `gold`. A test should round-trip each artifact through save and load and check the flag, type and attribute pairs. It should also check that paying the elder reduces gold, not hit points.